The data-binding implementation classes compare variable and property ids against hard-coded integers. These include 8 for model, 10 for rowModel, 0 for the whole-object change, and 19, 16 and 6 for individual properties. Each number is only correct while the generated id table stays the same, so adding or renaming a bindable property can shift the ids. When that happens, setVariable drops its model or listeners react to the wrong field, and nothing flags it. The checks should refer to the ids by name so they stay correct when the table changes.

Today FragmentMainBindingImpl takes its model in setVariable when variableId equals 8, and calls notifyPropertyChanged(8) when a model is set. onChangeModel treats fieldId 0 as "everything changed". onChangeModelDiabetesRecordTable sets 0x2 for fieldId 0 and 0x4 for fieldId 19, which the comment calls the time stamp. These numbers only mean something when read against the generated BR class. The export, restore-list, drawer-row, notification and filter bindings use the same literals. If a new bindable property sorts before "model" or "timeStamp", those ids move. The bindings would then silently stop accepting their model or stop refreshing the date and time, and a raw literal gives no compile error.

My fix is to import com.melsavio.diabetesdiary.BR and use BR.model, BR._all and BR.timeStamp in place of the numbers. That reads as intent and always tracks the generated values. The other option would be to keep the literals with comments explaining them, but that is still fragile, so those explanatory comments can go. The comment about setTimeStamp notifying every property should name _all and timeStamp rather than 0 and 19. The dirty-flag bits and masks stay exactly as they are, so the decision not to touch the sugar text the user may be typing is unaffected.

The same substitution has to happen in every other binding implementation. That includes the notification table's BR.time and BR.everyDay, and the filter dialog. A test should set a DiabetesRecords through setVariable(BR.model, …) and check that it returns true. It should also fire notifyPropertyChanged(BR.timeStamp) on the record table and confirm the time views refresh while the sugar field does not.